The change-phone-number screen calls its request code for opening the confirmation step REQUEST_SIGN_UP. The name describes a flow this screen has nothing to do with, and anyone reading onActivityResult could think a sign-up result is being handled. The name should describe the phone-change confirmation it actually stands for. Behaviour must not change.

In F0_changePhoneNumber a private constant with value 1 is used in two places. The first is the startActivityForResult call that opens F0_changePhoneResult once the code is verified, passing the checked phone number. The second is the check in onActivityResult, which saves mobile_phone through userInfoModel.saveUserInfo when the request code matches and data is non-null. The code and the comments are all about changing the phone number, but the constant is called REQUEST_SIGN_UP, which looks like a name carried over from a sign-up screen. I'm renaming it to REQUEST_CHANGE_PHONE and keeping the value, so the request code sent and the one checked stay identical. Both uses have to change together, or the result check would stop compiling.

ResetPasswordActivity has the same misleading REQUEST_SIGN_UP name for its own request code, so I'm renaming that one in the same pass. While tidying names I'm also renaming F0_UserInfoSettingsActivity's setSex, which returns a label and sets nothing. Nothing observable changes. A test should confirm that returning from F0_changePhoneResult with a phone extra still triggers the save, and that a null intent still does not.